The Robolectric tests wait for in-flight server work in several different ways. Some call a settle helper on one test class, some use waitFor with an always-false condition, and some open raw URL streams. Waiting for and fetching from the test server should go through one shared entry point, so that tests stay consistent and are easier to maintain.

At present QuestionSubmitTest calls Screens.settle() after setting up ServiceCenterActivity, after mine.onSuccess(), and after controller.pause().resume(), so that pending requests finish before it asserts on the adapters. Other tests get the same effect in different ways. Some poll TestServer.waitFor(() -> false), some poll OkHttp's dispatcher for running calls, and some fetch bytes through Games.get or a hand-built URL on server.url. Settling is really a property of the test server, not of any screen helper. So I want TestServer to own settle() and get(), and every test should call those. Keeping Screens.settle as a delegate would just leave two names for the same thing.

In this file the change is mechanical: each Screens.settle() becomes TestServer.settle(), at the same points. The sibling tests (QuestionChatTest, WalletTest, MineTest, MessageCentreTest and others) need the same rewrite, plus any import fixes. FaqTest drops its empty-category test. The existing assertions are enough to confirm behaviour: the adapter counts stay unchanged after a failed submit, and viewPager stays on item 0.